When more than one PhotoSuiteDrawer exists, tapping an app entry in one drawer can launch the package that belongs to another drawer's entry. The menu ids are reused across drawers, so a later drawer overwrites the earlier drawer's id-to-package mappings. Each drawer should open exactly the app shown on the entry the user tapped.

Today menuItemPackages is a static HashMap. When a drawer builds its SubMenu, it starts at 777 and pre-increments, so its first app entry gets 778. Every drawer follows the same numbering, so a second drawer writes its packages under the same keys in the same shared map. After that, handleMenuItemClick in the first drawer looks up its own item id and gets the second drawer's package. The cause is the shared map. I could instead give each drawer its own id range, but a counter or offset shared across instances is more state and still leaves one global map to get out of sync. The cleaner fix is to make the map an instance field, one per drawer.

handleMenuItemClick is static now and reads that map, so it has to become an instance method. Its callers probably already have the drawer instance, but I still need to check them. appInfos stays static, because it holds shared app metadata and is not keyed by menu id. The comment that describes the shared overwrite has to be rewritten. A test should build two drawers with different app lists, click id 778 in each, and check that each drawer resolves its own package. The existing behaviour for a missing mapping should stay as it is: it is reported and treated as handled, and the drawer stays open.